When an account-day (period) payment calculation is requested without a pay node rule, and the sale order has period pay configurations, the service fails with a NullPointerException. Callers get an unhelpful crash. It should instead reject the request with a clear business error saying the PayNodeRule input must not be empty.

Right now the code loads the period pay configurations for the sale order through getSaleOrderPayConfList and loops over them. For the specified-account-date rule it calls payNodeRule.equals(...) against bo.getPayAccountDayRule(). The comment notes that the other rules match on the node rule too. So a null payNodeRule blows up on the first configuration it meets. When the list is empty the loop never runs and no harm is done. I want to keep that case working, so I only fail when payNodeRule is null and the list is non-empty.

I check once, before the loop, and throw BaseBusinessException with code "100001" and a message saying the PayNodeRule input must not be empty. That reads better than null-guarding each equals call, which would quietly skip configurations. The same method pattern exists in a sibling implementation, and it needs the identical guard. The stale comment about throwing NullPointerException needs updating too. Tests should cover three cases: null rule with configurations gives the business exception, null rule with no configurations proceeds, and a non-null rule still filters as before.